The explanations pager links tabs to device makers by bare numbers. Titles are filled at literal indices and the activity picks the opening tab with literal numbers. A reordered tab could silently give the wrong title or landing page. Each tab's position should be named and used the same way everywhere.

At present the adapter constructor writes titles[0] through titles[4] by literal index. A comment warns that titles[n] must match TAB_POSITION n, and that index 3 is Huawei. ExplanationActivity makes the same link on its own, calling setCurrentItem(1) for HTC, 3 for Huawei, 2 for Sony and 0 otherwise. Nothing ties those numbers to the adapter's layout except that comment. I want both places to use the adapter's position constants: TAB_POSITION_SAMSUNG, TAB_POSITION_HTC, TAB_POSITION_SONY, TAB_POSITION_HUAWEI and TAB_POSITION_ANDROID_2_3. Each title then lands at its tab's slot, and the warning comment is no longer needed.

I'm keeping the title_expanation_1..5 resource mapping as it is. The fallback comment in the activity should say "the Samsung page" instead of page 0. I still need to check that the constants are public and that getItem and the fragment array use the same values. The same cleanup swaps the literal 0 for MODE_PRIVATE in the getSharedPreferences calls. A test should check that each position's title and the tab chosen for each manufacturer are unchanged.